Several user-management screens look up their views through a separate `AppIds.ViewIds` indirection instead of the Android-generated resource IDs. These include forgot-password verification, sign-up, sign-up details and sign-up verification. This adds a layer that has to be kept in sync with the layouts, hides which layout ID a call refers to, and makes the screens depend on a shared holder object for no benefit. The screens should reference their views directly by their layout resource IDs, and they should behave exactly as they do today. The aim is simpler, easier-to-follow activity code.

Right now `ForgotPasswordVerificationActivity` imports `net.brisator.tooliprime.AppIds` and routes every `findViewById` call through `AppIds.ViewIds`. This covers the verification code field, the verify `LoadingButton`, the toolbar, the user-ID label, the resend-code `TextView` and the resend progress bar. The names in `ViewIds` match the layout IDs one for one, such as `edtVerificationCode`, `btnVerify`, `tvVerificationResendCode` and `progVerificationResendCode`. So the indirection probably adds nothing beyond a second name for the same resource. The sibling activities follow the same pattern. `SignUpVerificationActivity` and `SignUpActivity` import `AppIds.ViewIds` directly, and `SignUpDetailsActivity` uses the `AppIds.ViewIds` prefix.

The problem is that this level of indirection makes the code harder to read and harder to keep consistent. A reader has to jump to `AppIds` to check which resource a call means. Any new view needs an entry there as well as in the layout. I want each activity to use `R.id.<name>` directly. `R` is already used in this file for strings, such as `R.string.verify_account_screen_resend_btn_title`, so no new import is needed, and the `AppIds` import goes away.

I could instead move to view binding or synthetic properties, which would remove `findViewById` entirely. That is a bigger change, though. It touches layouts and build config and alters how views are held across the countdown timer and the observers. Keeping `findViewById` and swapping only the ID source keeps the change mechanical, and it leaves every behaviour alone. That includes the null-safe `?.let` lookups in the `CountDownTimer` callbacks, which matter if the timer fires after the view is gone. It also includes the button state that only flips when the code field crosses between empty and non-empty.

The main edge case is an ID whose `ViewIds` name differs from the actual layout ID. If it is only a rename, compilation catches it, because `R.id.x` won't exist. The subtler risk is an `AppIds` entry that points at a different resource than its name suggests. I need to check each mapping in `AppIds` before replacing it, for the toolbar in particular, which here is plain `toolbar` while sign-up verification uses `toolbarSignUpVerification`. I also need to confirm the `R` class the activity resolves is the one that owns these layouts, in case the layouts live in a different module.

Beyond this activity, the same substitution applies to `SignUpVerificationActivity`, `SignUpDetailsActivity`, `SignUpActivity` and probably other screens that still reference `ViewIds`. Once nothing references `AppIds.ViewIds`, the holder itself may be removable. Whether that happens depends on what else `AppIds` contains, which I still need to look at before deleting anything. Leftover imports of `AppIds` would otherwise become unused warnings.

For tests, there is no logic change to pin down, so the value is in regression coverage. That means UI or instrumentation tests that launch the verification screen and check several things. The verify button starts unclickable. Typing a character enables it, and clearing the field disables it again. Tapping resend shows the progress bar and hides the resend text while loading. The countdown text starts at "1:00" and ends by restoring the resend title and clickability. A successful build is itself a meaningful check here, because a wrong `R.id` name fails to compile.